When the recipe details screen is recreated, for example after the app is left and the process or activity is restored, the Ingredients and How-to tabs come back empty. They should show the recipe's ingredients and steps again, as they did before leaving.

Right now IngredientsFragment and HowToFragment take the recipe LiveData as a constructor argument, and onCreate observes it to feed the view model. That only works when RecipesDetailsFragment builds the tabs itself. When the fragment manager recreates them after a restore, it uses the no-argument path, so nothing is passed in and the tab never gets a recipe. Moving the recipe into arguments would mean making Recipe parcelable and copying stale data. Instead I make the parameter a nullable LiveData defaulting to null. When it is null, the tab observes the parent's recipeData through requireParentFragment(). To allow that, recipeData in RecipesDetailsFragment stops being private. The cast assumes the parent is always RecipesDetailsFragment, which probably holds, but it is worth checking that nothing else hosts these tabs.

The tests should recreate the screen and confirm that the ingredients ("250 g") show again. A second test should do the same while the how-to tab is open and check that "Cook and serve." reappears, since that tab is restored on its own.